The user-center module carries members that nothing uses. An example is the `params` list and its `Param` key/value type on the new-function item bean. This dead weight clutters the code and makes readers wonder whether jump parameters are honoured. It should go, and login and function-jump behaviour must stay exactly as it is.

The inner item of `NewFunctionBean` holds `jump_type`, `inner_page_id`, `jump_url`, `android_url`, `show` and `is_switch`, plus a `List<Param> params` exposed through `getParams()`. The nested `Param` class is a plain serializable key/value pair with getters only. I believe no caller reads `getParams()` or builds a `Param`, but I still need to search the project to confirm that before deleting them. If the bean is filled from JSON by a library like Gson, a `params` field coming from the server is probably just ignored once the field is gone. So I remove the field, the getter and the whole `Param` class rather than keep them for some future use.

The same sweep also removes other unused members: the `TAG` fields in `TMDialog` and `UCViewModelBaseActivity`, and `isGetMemberNewMessage()` on `ModifyMemberSuccessEvent`. Subclasses may still reference `TAG`, so each of those needs its own check. For tests, the login test should confirm that behaviour has not moved. A second `LoginV2Activity` should show `ll_avatar` and a masked mobile that starts with the last account.